Every push that reaches the running app is treated as a plain title and body, so the app can't tell an alarm that started apart from one that was stopped, cancelled or timed out, or know which alarm it concerns. Screens that should react to alarms therefore have nothing reliable to act on. The app should recognise the push kind and the alarm id that the message's data carries. A push that opened the app should reach the same place as live ones. The navigation also needs to reach the panic, settings, notifications, subscription and profile screens.

Today the broadcast receiver in MainActivity reads only the "title" and "body" extras and emits a PushEvent built from those two strings on a fresh Main-dispatcher coroutine. FCM also delivers a "type" key and, for alarm pushes, an "alarm_id" key, and the receiver drops both. Every collector of PushEvents.flow sees the same shape of event and has to guess from human-readable text what happened. Alarm handling needs something structured.

I will give the event a kind and let the alarm kinds carry their id as a number. PushEvent becomes an open class with an optional type. Its subclasses AlarmStarted, AlarmCancelled and AlarmTimeout each hold an Int alarmId. In the receiver I read "type" and "alarm_id", parse the id with toIntOrNull and fall back to 0, and map the type in a single when. Both "alarm_stopped" and "alarm_canceled" map to AlarmCancelled, because for the UI a stopped alarm and a cancelled one end the same way. Any other type, or none, still produces a generic PushEvent with title, body and the raw type. Non-alarm pushes therefore keep working, and collectors can still see their kind. I prefer subclasses to having every collector inspect a type string, because the when expressions then stay in one place. The emission itself stays the same: one launch per broadcast on Dispatchers.Main.

There are edge cases. A missing or non-numeric alarm_id yields 0, so consumers must not treat 0 as a real alarm. Only the exact spellings matter: "alarm_canceled" with one l is what the server sends, and "alarm_stopped" is folded into it.

The second half is the navigation graph, SyriLorNav, defined in this file. It starts at the splash route and registers auth, OTP, role, relations, main, panic, settings, notifications, subscription and profile. The OTP route is a template with five path segments, userId, code, isNewUser, phone and name, and every navigate call to it has to supply all five in that order. Panic takes the role as a path segment. userId is collected from the settings DataStore with an initial value of 0. It is passed down as State, so the main, panic and notification screens see 0 on their first composition and update when the stored value arrives. The notification screen already reloads when userId changes. A push that launched the app arrives as pendingPush. A LaunchedEffect keyed on it re-emits it into PushEvents.flow, so it flows through the same stream as live broadcasts instead of needing a second path.

Other parts have to change along with this. The main-screen content class stops wiring Profile, Login, Subscription and a relations route. It takes named actions instead, for settings, the panic alarm, notifications and panic navigation, so the main screen no longer clears settings itself. Logout moves to the profile screen, which clears the stored session before calling onLogout. I still need to check that every place that navigates builds routes matching these templates, particularly OTP and panic with a role. I also need to check that Screen defines every route used here.

Tests should pin down the mapping. An intent with type "alarm_started" and alarm_id "5" must emit AlarmStarted(5). "alarm_stopped" and "alarm_canceled" must both emit AlarmCancelled. "alarm_timeout" must emit AlarmTimeout. A missing or garbage alarm_id must give 0. An unknown or absent type must give a plain PushEvent that keeps the title, body and type. A navigation test should confirm that a pending push is emitted once on launch, and that the panic route resolves when a role is supplied.